Three small behaviours in the main app screen are wrong. After login, the EC update step always receives the user's password, even when "remember password" is off; it should get the password only when the user chose to remember it. When an add-party (conference) request is rejected, the call object stays in a non-idle state, so the UI can stay stuck. Unset "play sound on message" and "hide offline contacts" settings currently come through as -1; an unset value should mean off, matching how sweep already behaves.

After login, the code stores the username and password in mDataModel.mLoginParams and then calls doEcUpdate with LoginController.getPassword() every time. That hands the password to the EC update path even when the user declined to have it remembered. I gate the argument on LoginController.getRemPwdStatus() and pass an empty string otherwise. mLoginParams.Pwd is left as it is, since the current session still needs it. Whether doEcUpdate handles an empty password cleanly still needs a look.

In doEcCallReject, an empty CallId together with a non-empty key means a pending add-party request. That branch calls doEcConfAddPartyResponse(false) and returns early, so the later reset never runs and mCallObj keeps its old state. I add a callIdle() call before the return so the call object goes idle. No call is ended in this branch, which is correct, because there is no established call. The comment needs updating to match. I should confirm that callIdle() does not tear down an active conference that the add-party request belonged to.

For the settings, PlaySoundWhenContactSendsMessage and HideOfflineContacts use -1 as their MyUtils.getInt default, while Sweep uses 0. A consumer that reads these as booleans or toggles probably sees -1 as a third, invalid state. I switch both defaults to 0, so an unset value is off, matching sweep. Tests should pin down four things: doEcUpdate gets "" when remember-password is off; mCallObj is idle after an add-party rejection; no call-end path runs on that rejection; and an unset setting yields 0.